The search screen in SearchFragment is still bound to the old item-selection model. When the user confirms with the second menu item, it wipes the selection instead of keeping the tags they picked, and the search loader queries item state instead of tags. The screen should store the chosen tags and then navigate back, and its search should return matching tags.

Today SearchFragment holds an ItemSelectionModel as its presenter. The menu handler sets loadingInProgress and hands reloadAfterClear to BackgroundExecutor. That method calls presenter.clear() off the UI thread, then posts onSecondMenuItemClicked back through AppUtil.runOnUiThread. onCreateLoader builds its cursor loader from presenter.getItemState with the "args_search" argument, defaulting to an empty string. The tags work now lives in TagsController, and the old model's clear-then-leave behaviour throws away what the user chose.

I'll switch the field type and import to TagsController. reloadAfterClear will call save() in place of clear(), and onCreateLoader will use searchTags() with the same argument and default. I'm keeping the threading as it is: save() probably touches storage, so it stays on the background executor, and navigation stays on the UI thread. I'll fix the comment so it doesn't still say "cleared". The method name reloadAfterClear becomes misleading, though renaming it is optional. I still need to check where presenter is assigned, and make sure it builds a TagsController and that save() and searchTags() exist with these signatures. A test should check that confirming saves the tags before navigating back, and that the loader gets the search string, or an empty one when it is missing.